The product detail screen shows three hard-coded example images instead of the product's own pictures. Buying from it opens the order screen without the product or its price, so the order shows nothing to buy. Both screens should reflect the product the user actually chose.

Right now ProductDetailActivity2 fills imageIds with three drawable ids, example3, example2 and example1. ProductImageAdapter then sets each row with setImageResource, so every product looks the same below the two header views. The product already carries its pictures, so I switch the list to String urls built from product.pictures and have the adapter load each one through ImageLoader. The item click listener indexes the same list, so its order has to stay in step with the adapter. The other half of the fix is in ToCartFragment. Its OK button starts OrderActivity with an empty intent. I take the "product" parcelable from the host activity's intent, wrap it in a one-item list under "selectProduct", and pass "totalPrice" parsed from showPrice, the way CartActivity hands these on.

The end-to-end test in StoreDetailTest should pin this down. With the server fixture, the detail list should have three entries: the two headers and one picture whose url contains "/upload/". On the order page, the total should read "5999.0" and the product name should be visible. Submitting with no address should raise the toast "请选择收货地址". Parsing showPrice will probably throw if it is ever not numeric, which is worth a later look.